Throughout the app, every lookup of a view by ID is wrapped in an explicit cast to the widget type, such as (TextView) or (Button). These casts are redundant and make the code noisier. The IDE and lint flag them as warnings. The goal is to drop the redundant casts across the activities and fragments while keeping the behaviour exactly the same.

In the profile fragment, profile() looks up TVP, TV8, TVNC, TVSC and the two buttons bi and logout by calling rootView.findViewById and casting each result to TextView or Button. The same pattern appears in HomeActivity, MainLoginActivity, PostareActivity, infoActivity and the other fragments. findViewById is generic in recent SDKs and infers its return type from the assignment target, so every one of these casts is redundant. That redundancy is what the warnings point at.

My fix is to remove the cast and leave the typed declaration as it is. I prefer this to changing the variables to View and casting later, because keeping the declared type lets inference do the work and leaves the call sites untouched. Runtime behaviour does not change. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. The final modifier on TVP stays, since an anonymous listener probably still captures it. This only compiles if the project targets an SDK where findViewById is generic, so the compile level probably needs a check. For testing, the project should build with no new warnings, and the profile and other screens should still inflate and wire their listeners as before.